Several names across the app are misleading or misspelled. In the cluster item, the station list field is lowercased oddly and the constructor's coordinate parameter is called `item`. Elsewhere there are typos like PREE and J1722. These names should be corrected so the code reads truthfully, with no change in behaviour.

Today SiteClusterItem keeps its stations in a field named stationlist, while its getter is getStationList. The constructor takes the coordinate as a parameter called item and assigns it to latLng without this-qualification, while the other two parameters shadow their fields. I want the field to be stationList and the parameter to be latLng. Every assignment then uses the same this.x = x form. getStationList still returns the stored list itself, so callers that mutate it still affect the item. The constructor's parameter order and types stay the same, so callers compile unchanged. Only the parameter names differ.

This belongs to a wider cleanup of names. PAY_AS_YOU_PREE_AUTHORIZATION_AMOUNT becomes PAY_AS_YOU_GO_PRE_AUTHORIZATION_AMOUNT, the J1722 constants become J1772 to match their values, and timestamp's hotCharger parameter is renamed userId. WebSocketStop's flag becomes replyHandled, because it is set on failure too, not just on a message. Its onFailure log tag also changes from ResClsd to ResFail. Renamed public constants mean every reference to them has to be updated across the project, and I still need to grep for that. A build plus a quick check that the cluster items keep their position, name and stations is enough to test this.